The test helpers that pull objects out of the Katana dependency graph call it through unclear short names like c_2.f, m_2.a.b and .a(). Those names say nothing about what they do, and that makes the tests hard to read and maintain. The helpers should read plainly and keep resolving the same instances as now.

Right now each test class has a private resolve helper. It calls c_2.f with allModules().f(), a key built by m_2.a.b(type, name, null, null) or m_2.b(type, null), the flag false and a null. It then takes .a() from the result, and BasketSync casts that .a() value with as T instead of type.cast. What each of these does is unclear from the names. I plan to switch all of these helpers to the library's readable entry points: ComponentContext.resolve, allModules().context(), Key.of and .value. The arguments, their order, the false flag and the nulls stay as they are, so behavior does not change. Both key overloads have to keep their arity, the four-argument one and the two-argument one.

I am not adding a shared helper, because each test defines its own resolve and this work is only a rename. The imports in every affected test move from c_2 and m_2 to ComponentContext and Key, and other tests probably need the same edit. The existing tests act as the check here. They should still resolve UserProfileStore, BonusViewModel and the repositories, including any lookups done by name.